Content URIs for the video cache provider are built in several inconsistent ways across the app, through different helpers and differently named path constants. Callers should build them one uniform way, so that playlist and playlist-member queries all reach the provider the same way and are easier to maintain.

In RemoveFromPlaylistDialog, the query for selected members' titles gets its URI from VideoCacheContentProvider.buildUri with VideoCacheUris.PlaylistsUri.membersUri.PATH. Elsewhere, callers use getContentUri, getUri or buildUri, with paths taken from Contract.Playlists, Tables.Playlists or PlaylistMembersTable. These are several names for what is probably one idea: an authority plus a table path. The spread makes it easy for one caller to point at the wrong members path. I am settling on buildAuthorityUri paired with a contentUri constant on each contract, here PlaylistMemberContract.contentUri. I am not keeping one of the older helpers, because none of them is used across the whole code base.

Only the URI changes here. The projection, the selection built from selectMark, selectionArgs and the "_id" sort order stay the same. The rest of the work is updating every other caller to the same pair, and switching applyBatch to getPackageAuthority. I still need to check that the provider's URI matcher accepts the new member path. A test should query the members URI with an _id IN selection and get back the expected video_cache_title rows.